When a km work report is opened while continuing the stopwatch work flow, the work type's default amount overwrites the distance that was already tracked. The user then has to re-enter it, or ends up saving the wrong figure. Separately, saving a km report with an amount that cannot be parsed throws an exception instead of failing gracefully the way hour reports do. The tracked distance should be preserved, and a bad amount should produce a message rather than an error.

In the new-entry path, any work type with a default amount fills the amount field through setAmountEditTextContent. The only exception is a planned work report that already carries an amount. No other unit is spared, so a km report reached through the continuing stopwatch flow gets its tracked distance replaced by the default. I want to add a second exception: skip the default when the unit is "km" and isContinuingStopwatchWorkFlow() is true. Every other unit keeps its current behaviour, including interval hour types. I'm choosing not to just check whether the field is non-empty, because a field prefilled for other reasons should still take the default. The narrower condition limits the change to the case that's actually broken. I should still confirm that the tracked distance is written to the field at some point that survives this block.

On save, the km branch builds a BigDecimal straight from the text, replacing "," with "." when one is present. An empty or malformed value throws NumberFormatException out of the transaction. The comments describe the hour branch as catching that exception. I'll wrap the km parse the same way and show a short "Error, check amount." toast. The amount stays unset, and the start and end locations are still set afterwards.

Tests should cover four cases. A km type with a default amount in the continuing stopwatch flow keeps its distance. An hour type in the same flow still gets the default. A non-stopwatch km entry still gets the default. Saving a km report with an empty amount, or with text like "abc", shows the toast and does not crash.